The Compose setup path in MainActivity fetches the window's decor view a second time into a separate local just to attach the lifecycle, ViewModel-store and saved-state owners. The duplicate makes the code harder to follow. It should use one decor-view reference throughout and behave exactly as before.

Right now the branch that builds the compose view calls getWindow().getDecorView() again and stores the result in decorView2. It then uses that local only to check the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and to set each one when it is missing. A decorView variable is already in scope in this method, and it is probably the same window's decor view. So the second local adds noise without adding meaning. I still need to confirm that decorView really comes from getWindow().getDecorView() and is not reassigned before this point. If it is, I can drop decorView2 and point the three checks and the setTag calls at decorView.

The only-when-missing logic stays as it is, so existing owners are kept. I'm doing other renames in the same pass, such as f to fetchNudges and the scope and completion parameter names, so the docs that refer to them need updating too. A test should check that after setContent the decor view's three owners are the activity when none were present, and are left alone when they already exist.